The drawing code in the level screen passes raw numbers such as 20 and 36 as the anchor argument to every image draw. A reader has to know the platform's bit values to see that 20 means top-left and 36 means bottom-left, and a comment in another class had to spell this out. Every anchor should read as the named anchor it stands for, so that the placement of each image is clear at the call site. What appears on screen must not change at all: every image has to land exactly where it does today.

Right now every drawImage call in this screen uses a literal anchor. The slot icons, the marker under the current slot, the sliding icon, the menu background, the story images on the game-over, win and stage-intro screens, the scrolling background and road, the HUD bar and HUD frame, and the map icons all pass 20. The action and effect images are drawn at y 160 with 36. Nothing is wrong with the output. The problem is that the intent is hidden. You have to remember that TOP is 16, LEFT is 4 and BOTTOM is 32 to see that 20 pins the top-left corner and 36 pins the bottom-left corner. The FidoPlayer paint comment even had to explain that "Anchor 20 is TOP|LEFT and 17 is TOP|HCENTER".

The fix is to spell each anchor with the MIDP Graphics constants. I'll use Graphics.TOP | Graphics.LEFT where the code has 20 and Graphics.BOTTOM | Graphics.LEFT where it has 36. These are compile-time constants, so the OR folds to the same integer, and the behavior is identical by construction. I considered adding a local constant in this class, such as a shared top-left anchor field, but that adds one more name to learn. It also hides the fact that these are the platform's own anchors. Writing the two flags inline keeps each call self-explanatory and consistent with how the other drawing classes will read.

The 36 cases deserve a moment of care. The action and effect images are drawn at x 0, y 160 with a bottom anchor. That means their bottom edge sits on the 160-pixel line, the same height drawBackground assumes when it places the road and scene. If I mistakenly wrote TOP there, those images would fall off the bottom of the screen. So the mapping has to follow the number, not habit. I also need to avoid touching numbers that only look like anchors. The trailing small integers in the game.sound.draw calls, such as 2, 1 and 0, are arguments to the project's own text routine, not Graphics anchors, so they stay as they are. The same goes for the clip rectangles and the offsets taken from frameTable, iconRects and nodeRects. Only the last argument of drawImage changes.

Graphics is already the parameter type of every method involved, so no new import is needed. The constants are reachable as written.

Beyond this screen, the same cleanup belongs in the other drawing code so the project reads uniformly. That covers the player's run, jump, leap, fall and bubble cells and the obstacle and overlay draws. Once no call in FidoPlayer relies on the reader knowing the anchor values, the explanatory sentence in its paint comment can go. That comment also mentions 17, so it is worth checking whether any remaining call still uses 17 literally. If one does, it should become Graphics.TOP | Graphics.HCENTER in the same spirit. A few unrelated tidy-ups in other files, such as a redundant cast in DataReader and a misleading array name in GameCanvas, fit the same readability goal and also leave behavior unchanged.

For verification, the meaningful check is that the rendered frames stay the same. The strongest guard is to capture the screens before and after on an emulator and compare them pixel for pixel. The screens to cover are the coin-slot bonus with its sliding icon, the map with the blinking current node, the HUD with a partly filled bar, the scrolled background, and the game-over, win and intro pages, where the bottom-anchored images matter most. A simpler check that guards against slips is to confirm that TOP | LEFT evaluates to 20 and BOTTOM | LEFT to 36 on the target platform.